The onboarding fragments and the main screen code wrap every view-binding field in an explicit cast, such as the image, text, button, root and content views. The generated binding fields already have those types, so these casts are just noise and keep unused widget imports alive. The wanted outcome is cleaner, directly typed binding access with the same behaviour.

In OnboardingFragment3, onViewCreated casts binding.image to AppCompatImageView and casts binding.text and binding.button to TextView before calling setImageResource, setText and setOnClickListener. onCreateView casts onboardingBinding.root to ConstraintLayout. The generated OnboardingBinding fields probably already carry these types, so each cast restates what the compiler knows. If that holds, the casts can go, and so can the TextView and AppCompatImageView imports, which nothing else in the file seems to use. I'll check the binding class to confirm the field types. If root were typed wider than ConstraintLayout, dropping its cast would fail to compile rather than fail quietly.

The behaviour must not change. The ob3 drawable, the ob3_text string, the "Get Started" label and ScreenClickListener with code 11 all stay as they are. The explicit (View) cast on the return is harmless, and I leave it. The same cleanup belongs in OnboardingFragment1 and OnboardingFragment2, and in MainActivity and VpnStateCallback where content views are cast to LottieAnimationView, TextView, ImageView, FrameLayout or ConstraintLayout. Doing them together keeps the style consistent. There is little to test beyond a successful build and a quick check that the third onboarding page still shows its image, text and button label, and still responds to a tap.